The three web view screens (BPM, high-amount transfer and Vellenor) cannot get their dependencies from the application's dependency graph today. The Dalmeria feature also cannot get its own component from it. These screens need their dependencies supplied the same way as the rest of the app.

The application component is the root of the graph. It exposes subcomponent factories such as `plus(app.desktop.di.ActivityModule)` for the authenticated desktop and `createSellaLorComponent(SellaLorModule)`. It has no entry point for `BpmWebViewActivity`, `HighAmountWebViewActivity` or `VellenorWebViewActivity`, so their injected fields are probably never filled. There is also no way to build the Dalmeria component.

The web views probably need only app-scoped bindings. For them, plain members-injection methods on `AppComponent` are enough, and a subcomponent per screen would add nothing. Dalmeria is different because it takes `app.di4.ActivityModule`, so it gets a factory method that returns its own component. I must not confuse that module with `app.desktop.di.ActivityModule`, which has the same simple name. `DalmeRiaComponent` probably still needs a look to confirm it is declared as a subcomponent of this graph. Each activity also has to call its inject method early in `onCreate`, before it uses any injected field. A test should prove that the graph compiles and that each activity's injected members are non-null after creation.